In CustomizeToast, the toast's default offsets are read into float variables and then cast back to int for every setGravity call. The Toast offsets are integers already, so this is needless noise. I want the positioning code cleaned up so it reads plainly, while toasts appear exactly where they do today.

When the toast is first created, the code stores toast.getYOffset() and toast.getXOffset() in float locals nY and nX. Each non-default branch of the weizhi switch then casts the ones it uses back with (int) before calling setGravity. Case 0 is bottom centered, case 1 is centered, and case 2 is top centered with a fixed 30 px vertical offset. Both getters return int and setGravity takes int, so going through float only widens and then narrows again. At these pixel magnitudes that round trip is lossless, which makes the casts pure clutter. I'll declare nX and nY as int and drop the casts. The alternative would be calling the getters inline in each branch, but that repeats the calls, and the locals already name the values.

Nothing changes in behaviour. Every branch passes the same numbers as before, and case 2 still uses 30. The default branch still does nothing. A test should check that, for each weizhi value, the toast ends up with the same gravity and x/y offsets as it does today. Case 2 should keep a y offset of 30.